The order status screen's content lambda doesn't fit the rest of the UI code. It describes itself and its callbacks with home-grown function interfaces and placeholder layout types. It expects a column scope, although its host probably hands it a box scope, so the cast can fail when the screen is shown. Its header, badge, button, link and card helpers are called on a class that is not where those composables now live. The screen should use the standard Kotlin function types and Compose layout and scope types, and call the shared screen helpers, so it compiles and composes alongside the neighbouring screens.

Right now OrderStatusScreen implements TernaryFunction. Its callbacks are typed as NullaryFunction, BinaryFunction and UnaryFunction. Inside invoke it casts the first argument to ColumnScopeInstance. It holds layout results as ColumnMeasurePolicy and RowMeasurePolicy, the vertical alignment as VerticalAlignment, the modifier companion as ModifierCompanion, and the composer's empty sentinel as EmptyValue. Its screen helpers go through Button: appHeader, statusBadge, connectButton, subscriptionStatus, textLink, contentCard, and also versionTextStyle.

The neighbouring code is moving to the standard types. VpnScreens now works in MeasurePolicy, Alignment.Vertical, CompositionLocalMap, FontWeight and plain Object for the empty marker. SubscriptionScreen, which this screen builds and passes to contentCard, now takes a Function0 for its continue action. A new restart block for accountContent types its callbacks with Function0, Function1 and Function2. So this screen's fields have to become Function0, Function1 and Function2 to be passed straight through, onAction in particular. The class itself has to implement Function3, because whatever invokes it calls it with a scope, a composer and the changed flags.

The scope is the part that can break at runtime. The receiver this content gets is a BoxScope, so the ColumnScopeInstance cast should become BoxScope. The scope is only used for the null check through getClass(). The column this lambda builds is its own node, created with columnMeasurePolicy and closed by the final end(true), so nothing is lost by not having a column scope. I'm widening the locals to the interfaces (MeasurePolicy, Alignment.Vertical, Modifier, Object) instead of introducing concrete classes. The helpers already return those types, and nothing here relies on anything more specific. The footer read into a local becomes Function2, and onDismiss becomes Function1, matching the fields.

Moving the helper calls from Button to VpnScreens is the same realignment. appHeader, statusBadge, connectButton, subscriptionStatus, textLink, contentCard and versionTextStyle are all defined on VpnScreens. The arguments and changed masks stay as they are: 0, 432, 48, Subscription.$stable << 3, and the 48, 1 pair for contentCard. So the calling convention doesn't move. The replaceable group keys and remember logic are untouched too: 147146855, 147293082, 147388997, the changedInstance(onDismiss) | changed(pendingOrder) check, and the ProvidableValue and ActionHandler handlers. Slot layout should therefore be identical before and after.

Some things still need a look. The textLink call sites still cast the remembered handlers to NullaryFunction. Whether ProvidableValue and ActionHandler satisfy whatever parameter type VpnScreens.textLink now declares has to be checked against its signature. The imports need to resolve as well. PaddingKt and SizeKt are still referenced after I drop their androidx imports, so I need to confirm they resolve some other way. Function3, Unit and EmptySet are imported, and I should make sure each is actually used. Any other constructor of OrderStatusScreen has to be passing the new function types, otherwise it won't compile.

A test should compose the screen inside a Box host, then confirm the invoke no longer throws on the scope cast and that the header, badge, button and subscription card appear. It should also flip the error, footer, back-link and pending-order branches across recompositions to check that each group keeps its slot. Tapping the order link should call onDismiss with the pending order. The version line should still read the user name joined to "v0.4.5" with the " · " separator.